Several view-binding classes and custom views refer to resources through nested-class names such as `R$id` and `R$layout`, and some implement interfaces with unclear names such as `a_2` in place of the standard `ViewBinding`. These references do not resolve in normal Java source, so the affected modules do not compile. The binding for fragment_novice_ready in the guide module is one of them. The code should refer to resources the way ordinary Android source does, so that these files build again and read like normal project code, with no change in behaviour.

FragmentNoviceReadyBinding inflates fragment_novice_ready detached and, when attachToParent is true, adds the view to the parent. In bind() it looks up six views in field order with ViewBindings.findChildViewById and breaks out to the missing-id path at the first null. Every resource reference goes through `R$layout` and `R$id`, imported as separate top-level names from com.drabezo.guide. Those are nested classes of `R`, and Java source cannot import or name them that way. The `$` form probably only works at the class-file level, so this file fails to compile.

The fix is to import `com.drabezo.guide.R` and write `R.layout.fragment_novice_ready` and `R.id.btn_novice_ready`, `R.id.iv_novice_cover`, and so on. I prefer this to trying to make `R$id` resolvable, because the generated `R` already exposes these as nested classes. Ordinary Android source files use this form too. The resolved integer values are the same, so the lookup order, the early break and the missing-id reporting stay exactly as they are. Only the first missing view's name is still reported, and a view of the wrong class still fails the implicit cast.

The same pattern appears in other modules and has to be fixed alongside this one. The comment, account, album, drone and works bindings need the same change, as do LivePlayer and DebugView. DebugView also uses `R$color`. Some of those files also implement `o1.ViewBinding`, `o1.a_2` or `k1.a_2` and should implement `androidx.viewbinding.ViewBinding` instead. LivePlayer's FrameListener import moves to `media.rtp`. Further files probably need the same treatment. The check I care about is that every module compiles. A simple test could inflate fragment_novice_ready and confirm bind() returns all six fields non-null, so the IDs still resolve to the views in the layout.